On the tablet search screen, tapping the offline songs tab changes the toolbar title and logs analytics, but then nothing happens. The user stays on the search screen and never reaches their songs. The phone search screen has the same problem. The offline songs tab should open the main screen on the bundled songs, just as the other tabs hand off to their sections. Right now the tab looks like it does something and then leaves users stuck, and offline songs are the one thing they can use without a connection.

In the tablet search activity, showMainActivtyforOption turns an option id into a root navigation entity and hands that entity to the main activity. Its switch covers 0, 1, 2, 3 and 7. The offline songs tab handler sets the title, calls showMainActivtyforOption(6) and logs screen index 3 and the same event as the tops tab. Because no case handles 6, entity stays null, nothing is started, and this activity stays open. The comment beside the tab even says so. The phone search activity has the same gap in its own switch.

The fix is to map 6 to a BundledMusicEntity in both activities' switches and import it. Then the existing hand-off runs exactly as it does for the other options. I could special-case the tab handler to start something directly, but that would skip the shared path that other options use. A new case keeps all entity creation in one place. Unlike case 2, the bundled entity needs no country filters or next entity, so the case only creates it. I also update the method's doc comment and the tab comment so they stop saying option 6 yields nothing. The analytics calls I leave alone, and the tab still logs the same index and event as tops.

A test should run a music build, which probably means setting the manifest codename metadata to a music flavour. It should open the search screen from the main screen's search tab, drain any activities the session starts, and tap the offline songs tab. It should then check that the search screen is finishing and that the new main screen's container holds a BundledMusicNavigationListFragment.